The certificate request info class is written against a set of ASN.1 classes with unclear short names, such as h2_2, s1_2, j_2 and o0_2, and extends a request-info parent from that same stack. The neighbouring key-store, SM2 key-file and encrypted-key classes are moving to Bouncy Castle. This class has to follow them so the request can still be built from Bouncy Castle names, keys and attribute sets. The DER it emits must not change: version, subject, key info, the tag-0 block with the challenge-password entry and encrypted key, and the optional tag-1 attributes.

Today CertRequestInfo extends csr.CertificationRequestInfo and keeps its own copies of the subject, the public key info (stored in a field named signatureAlgorithm), an optional attribute set, an attribute entry and a CfcaEncryptedKey. The encoding override, c(), builds an outer sequence. It holds the version, which is always 0 from the field initializer, then the subject and the key info. Next comes a tag-0 implicit element that wraps a sequence of the attribute entry and the encrypted key. A tag-1 implicit element carries the attributes only when they are non-null. The attribute entry pairs the constant b_2.A2 with the string passed in. The type names are unclear and tie the class to a stack the rest of the package is leaving. CfcaEncryptedKey now extends Bouncy Castle's ASN1Object, so the encoding vectors here must also be Bouncy Castle vectors before that key can go into them.

I plan to keep the layout and field names and change only the types and the parent. The parent becomes org.bouncycastle.asn1.pkcs.CertificationRequestInfo, and the override becomes toASN1Primitive(), which is the hook Bouncy Castle calls when encoding. Subject becomes X500Name, the key info becomes SubjectPublicKeyInfo, attributes become ASN1Set, and version becomes ASN1Integer(0). The attribute entry becomes an AlgorithmIdentifier of PKCSObjectIdentifiers.pkcs_9_at_challengePassword with a DERPrintableString value. I don't want the standard request-info encoding from the parent, because it would drop the tag-0 key block that the receiving side expects. That is why I override the encoding instead of passing the extra data to the parent.

The sequence constructor needs the most care. It currently hands the whole sequence to the parent. I expect Bouncy Castle's sequence constructor on CertificationRequestInfo to be out of reach for a subclass, so I'll use the public (X500Name, SubjectPublicKeyInfo, ASN1Set) constructor instead. I'll pull the subject from element 1 and the key info from element 2 through their getInstance factories, and pass null for attributes. The parent then never sees the version at element 0 or anything after element 2. The class's own fields other than version stay null, which the existing comment already says. I need to confirm that callers parsing a request this way only read parent state. Encoding a parsed instance through the override would probably fail on the null fields.

getInstance keeps its shape. It returns the object itself if it is already a CertRequestInfo, wraps an ASN1Sequence, and otherwise throws IllegalArgumentException with "unknown object in factory". The main constructor still calls super first and assigns the fields before its check. So null arguments still reach the parent before this class throws, and I'm not changing that order.

Beyond this file, the imports of the old asn1 and x509 packages and of csr.CertificationRequestInfo go away. Any caller that builds this class with the old name, key-info or set types, or that calls c(), has to be moved over too. That likely includes the request builder that pairs with KeyStoreManager, and it still needs a look. CfcaEncryptedKey's encoding also has to be Bouncy Castle based so it can be added to an ASN1EncodableVector.

A test should encode a request from a fixed X500Name, key info, challenge string and CfcaEncryptedKey, then check the DER structure. It should find INTEGER 0, the name, the key info, and a [0] implicit sequence whose first element is the challenge-password identifier with a printable string. With attributes it should have a trailing [1] element, and without them none. It should also check that getInstance returns the same instance, accepts an ASN1Sequence and reads subject and key info from positions 1 and 2, and throws on other input with the expected message.